The Voidredge dagger's master right-click fires delayed damage pulses around the spot where it was used. Each pulse hurts everything in the area, not just creatures. So when an early pulse kills a mob, the next pulse lands on the items and experience it dropped and wipes them out. Players using the ability end up with nothing to pick up from their own kills. The pulses should still damage creatures exactly as they do now: same delays, same radius, same damage. But the loot and experience left by earlier kills should survive the later pulses.

Right now the procedure queues several pulses through TechlessMod.queueServerWork. There are two at 20 and 40 ticks, one at 60, and a nested set at 20, 40 and 60. Each pulse builds a box around the original x, y, z, inflated by 7, or by 3 for the last nested one. It collects every Entity in that box with the filter e -> true, sorts them by distance to the centre and calls hurt on each one with the "techless:spacial" damage type. The amount is the wielder's current ATTACK_DAMAGE attribute times 3 or 4. The lambdas capture the wielder and world, so the damage is read again when each pulse runs.

The problem is the e -> true filter. Item entities and experience orbs are entities too. Their hurt handling probably removes them once their small health runs out. So any pulse after the one that kills a mob destroys the drops and orbs that mob just left in the same box. The pulses are spaced across several seconds and all use the same centre, so this happens almost every time the ability kills something.

My plan is to change the predicate in each of the pulse searches to e -> e instanceof LivingEntity. One option is to exclude ItemEntity and ExperienceOrb by name. I don't want that, because it leaves every other non-living entity exposed and I'd have to keep adding types to the list. Restricting the pulses to living entities matches what the ability is meant to hit. It is also the same filter I'm putting into the Abyssal Shifter and Stone Legion pulse loops, so the three weapons behave the same way. The rest of each pulse stays unchanged: the box sizes, the sorting, the damage type and the multipliers. I'll also extend the comment above the lambdas to say that the pulses hit living entities only, so the drops and experience of earlier kills are spared.

There are edge cases to keep in mind. Armor stands count as LivingEntity, so they will still be hit, as they are now. Other non-living entities, such as item frames, paintings, boats and minecarts, are no longer hurt by the pulses. That seems right for an attack aimed at creatures, but it is a change in behaviour worth noting. Whether the wielder is excluded from these loops doesn't change with this filter. A player standing in the box is living, so whatever happens to them today still happens. The sorted list is still built as a snapshot before hurt is called, so a mob dying mid-loop doesn't disturb the iteration.

There are a lot of near-identical search lines in this file: the 20, 40 and 60 tick pulses plus the nested 20, 40 and 60 ones, one of them with the smaller radius. I need to catch every one, because a single missed pulse would still eat the loot. It's also worth checking other procedures in the project that use the same e -> true area pulse after dealing damage, since they probably have the same problem.

A test should use the ability on a weak mob that dies to the first pulse. It should then confirm that the mob's drops and experience are still on the ground after all the queued pulses have finished. A second check should confirm that a sturdier living mob still takes damage from every pulse at the same multipliers. A third should confirm that the smaller, radius-3 nested pulse still reaches living targets close to the centre.